Adding a password while the home list is still loading crashes the view model, because it assumes a loaded list is already there. The entry should still be saved and reported as done, the list should stay in its loading state, and the entry should appear once the list loads.

In `addPassword`, the coroutine reads `passwordsState.value as Result.Success` before it calls the repository. While the state is `Result.Loading`, that cast throws, so the add fails. `deletePassword` and `editPassword` use the same hard cast, although their later null checks suggest a missing list was meant to be tolerated. I am switching all three to a safe cast. On a successful add I append the mapped item only when a list was captured, and I set `actionStatus` to success either way. I do not build a one-item `Success` list, because that would replace the loading state with a partial list and hide the entries that are still on their way. The repository already holds the new row, so the next `getPasswords` picks it up.

The test should sign up, create a fresh view model and add "Mail" before any load. After `awaitAction` the state must still equal `Result.Loading`, and `getPasswords(refresh = false)` must then list "Mail". While I am in this test file, I also want to pin that a blank query such as " " leaves the full list in place before the real searches run. The search code probably needs a look to confirm that it treats whitespace as "no search".